The sky scene code calls the tween engine and libGDX through short, cryptic names such as d_2, i, a, b, c and f. Nobody can tell what an animation does, which easing it uses, or which lifecycle method a scene overrides. The same names appear in the cloudy, dusty and stormy scenes. I want these scenes written against the libraries' real, readable public API, with the balloon's animation, drawing order and cleanup behaving exactly as they do now.

In startAnimations, the clear-sky scene builds a two-step sequence. First the balloon moves over 5 seconds to its own originX and 40% of sceneHeight. Then it moves over 14 seconds to 60% of sceneWidth and 44% of sceneHeight, with an easing and a yoyo repeat of 100000 times with a 1-second delay. The sequence is then started on tweenManager. Every call goes through names like d_2.z(), i.a(...) and a.a.a.a_2.c, so the intent lives only in the comments. The draw parameter is typed as g2d.d_2, and the cleanup override is f(). None of these names say what they mean.

I'll rewrite the code in aurelienribon's tween engine terms: Timeline.createSequence, push, Tween.to, target, ease(Quad.INOUT), repeatYoyo and start. The draw signature takes a libGDX Batch. The cleanup method becomes dispose(), which calls super.dispose() and then nulls balloon. A local wrapper or a comment-only fix would leave the call sites unreadable. Using the real library names also lines this file up with the cloudy, dusty and stormy scenes, which switch to Tween, Batch and Array the same way. All durations, targets, repeat counts and delays stay exactly as they are. Only the names change.

The override names must match Scene. Renaming draw's parameter type and f to dispose only compiles if the base class declares draw(Batch) and dispose() as well, so I need to check Scene and every other subclass. A test should check the balloon's timing and positions: after 5 seconds it sits at originX and 0.4 of sceneHeight, and it then yoyos toward 0.6 of sceneWidth and 0.44 of sceneHeight. It should also check that dispose clears balloon.